The admin's /GCParser.ser endpoint fetches a GC log from whatever address and port the request's la and lp parameters name, then converts it to the plain Sun form. Nothing ties those parameters to an agent the admin actually knows about, so the admin can be made to contact arbitrary hosts. It should only fetch from agents registered with the admin, matched by address and port, and refuse anything else with 403 without contacting anyone. Conversion for registered agents, JRockit or IBM, must keep working as today.

Right now doGet builds reqUrl by pasting req.getParameter("la") and req.getParameter("lp") straight into "http://...:.../applicare_agent/gc.ser?rgf=", appends the URL-encoded filename, and hands it to URLUtil.getPage. The JRockit or IBM parsing that follows only ever sees what came back. The cause is simple: the target comes entirely from the request. I want the admin to resolve la and lp against its own list of registered servers and talk only to a match.

I'll load the servers with new ServerDaoImpl().getServers() and compare each one's port, as a string, with lp. For the address, comparing strings would fail when one side is a hostname and the other an IP, so I resolve both la and the server's address with InetAddress.getByName and compare the InetAddress objects. Agents running next to the admin may be registered as localhost or 127.0.0.1 interchangeably, so I also treat any two loopback addresses as a match. Crucially, the URL I build uses the registered server's address and port, not the raw parameter text, so what gets contacted always comes from the server table. If nothing matches, reqUrl stays null and I set SC_FORBIDDEN and return before any fetch. I prefer this to checking the caller's remote address, because the request to the admin usually comes from a browser, not from the agent itself.

Edge cases: an la that doesn't resolve makes getByName throw inside the existing try, and I still need to look at what that catch does with it. A port written differently, say with a leading zero, won't match the string form, which is acceptable. If several rows match, the last one wins; they would all point to the same agent anyway. The filename encoding and the parsing stay as they are. The class header comment needs to say the admin fetches only from the registered agent at la:lp and refuses other addresses with 403, and the agent-side test class comment can note the same.

The test should pin both sides. Using a FakeAgent serving /applicare_agent/gc.ser with a canned "agent1jr.gc" JRockit line, a call with la 127.0.0.1 and the agent's port must return an empty body and leave the agent with zero requests. After inserting a server row for 127.0.0.1 and that port, the same call must return "0.500: [GC 1024K->512K(2048K), 0.010 secs]\n". The row is deleted and the agent stopped in a finally block.